When a file is first loaded in the audio editing screens, the playback seek bar is sized for ten hours, not for the clip. The thumb therefore barely moves and does not track playback until the range is touched. The bar should span the clip from the start. The waveform loader should also be cleaned up when the screen is destroyed.

Right now the initial setup resets trimStartSeconds to 0 and trimEndSeconds and selectedLengthSeconds to durationSeconds. It then calls seekBar.setMax(maxSeconds * 1000), which is the ten-hour cap rather than the clip. The old comment itself says updateTrimRange narrows the bar only later. Until that happens, progress values in milliseconds are tiny against a max of 36,000,000, so the thumb hardly moves. I'll set the max to selectedLengthSeconds * 1000 instead. The value is already computed at that point and matches the range-change path, so the bar's meaning stays the same either way. There is no need to keep maxSeconds for this.

onDestroy does nothing beyond the super call. I'll dispose waveLoader there, but only when it is non-null and has completed, to avoid tearing down a load that is still running. The sibling activities need the same two fixes. A test should check that the max equals the duration in milliseconds right after load.